The test helper that pulls up the front screen's list for its next page always calls the screen's load-more handler, even after the screen has told the refresh layout there is no more data. Tests can then "load" a page that a real user could never pull. The helper should fail loudly in that case, so tests catch screens that wrongly report the end of the list.

Right now loadMore finds the SmartRefreshLayout by com.at.common.R.id.included_refresh_list, casts the current activity to OnLoadMoreListener and calls onLoadMore on it directly. It never asks the layout whether loading more is still possible. A test can therefore pass even when the screen has already marked the list finished, because in the app the layout would probably refuse to pull at that point.

The layout keeps this state in the private field mFooterNoMoreData. I read it with reflection and make it accessible, and a check fails with "the list offers no next page" when it is true. I could instead go through a public accessor if the library version has one, but the field is the state the footer itself acts on, so it says what a real pull would do. I'll also extend the KDoc so it says the helper fails in this case. Tests should pin two things: after the screen calls the layout's no-more-data path, loadMore throws, and a list with more pages still loads as before.